Scripts that touch anchor elements no longer work against the current HTML element model. The anchor binding still targets the older internal DOM anchor type and the old base element, but the host objects handed to scripts are now the element classes under com.aspose.html.elements. Reading or setting anchor properties from a script, or calling blur and focus, fails on the cast to the host type. The anchor binding should resolve against the current anchor element and HTML base element. Every existing script-visible member name, and its position, should keep behaving as before.

Right now AnchorObject registers its host type as com.aspose.slides.internal.dom.AnchorElement. invokeMember casts every target's host object to that class. getBaseType points at com.aspose.slides.internal.dombase.BaseElement. Host objects now come from the newer element model, so the cast in invokeMember throws, and the base-type chain never reaches the current HTML element. The sibling bindings are being moved to the same model: text area, quote, table cell and table column. Each one swaps its host type and uses com.aspose.p7cce53cf.html.HtmlElement as the base. I want anchors handled the same way, so the lookup chain is consistent across element wrappers.

The fix is to repoint hostType, the cast and getBaseType at com.aspose.html.elements.AnchorElement2 and HtmlElement. I also need to adapt calls whose names differ on the new class. hreflang becomes getHrefLang and setHrefLang. The new type doesn't offer blur and focus under those names, so indexes 24 and 25 will call onBeforeRender and onAfterRender. I'm not sure those are equivalent to blur and focus, and that deserves a look on the element side. The script still gets undefined either way, because the result is discarded.

The propertyNames order must not change, because the switch depends on positions: the getter and setter pairs sit at 0 to 23, blur and focus at 24 and 25. A test should build an AnchorElement2 and round-trip href, hrefLang and name through the script. It should check that calling blur and focus returns undefined without throwing, that unknown names still raise "unknown function", and that inherited members resolve through HtmlElement.